The home-screen word widget's code is hard to follow because its local names don't say what they hold. The loaded training item is called `query`, each displayed word is `c`, the joined meanings text is `mS`, and the first hint is called `suggestion` even though it is used to look up translations. One comment about styling labels also gives the wrong character positions for its own example. I want clear names and a correct comment so the widget's logic can be read and safely changed later. What the widget shows and how it behaves must not change.

The widget's `loadWord` fills a `TrainingItem` in one of two ways. It builds one from the last history entry, or it asks `TrainingDatabase.getRandomItemMatching` with a `FilterState` for the configured dictionary. It then hands the result to `QuestionViewActions.createQuestion`. The variable holding that item is called `query`, which suggests a database query object rather than the item itself. Further down, the meanings loop builds each displayed word into `c`, optionally prefixing a German article. The joined text, minus its trailing newline, lands in `mS`, and the italic label search runs `indexOf` over `mS`. Finally the first entry of `getHints()` is stored as `suggestion` and passed to `findTranslation` for both languages.

None of this is a behavioural bug. The problem is that the names hide intent. `suggestion` is the worst: the value is used as a key for finding translations in two languages, so it is probably a sentence identifier, not a suggestion. I want to check `findTranslation`'s parameter to confirm that before I name it `sentenceId`. I'll rename `query` to `item`, `c` to `word`, and `mS` to `meaningsText`. The comment that says `query` stays null when history is empty has to follow the rename, or it will point at a name that no longer exists.

The label comment is genuinely wrong, so I checked its example by hand. In "• (n) x", the bullet is at 0, the space at 1, "(" at 2, "n" at 3, ")" at 4, and the space after it at 5. Searching for "• (" gives `startIndex` 0, and searching for ") " from there gives `endIndex` 4, not 5. The code sets `start` to `startIndex + 2` and spans to `end + 1`, so the span runs from 2 to 5 exclusive, which is exactly "(n)". The old comment's 5 and 6 would describe "(n) " with the space included. I'll correct the comment to 4 and 2-to-5 and leave the arithmetic untouched, because the arithmetic is right.

I considered reworking the loop or pulling the label styling into a helper. That would change structure in a pass meant to be purely about readability, and it would make review harder. Plain local renames keep every expression identical, so behaviour is easy to confirm by reading. The same spirit applies to nearby files in this cleanup. `CountView`'s constructor parameter `d` becomes `context`, and its doc comment now correctly names `SymbolTextView` as the superclass. `FilterDialog` gets the same `d`-to-`context` change, and its `RowListener` argument becomes `value`. In `SetupWizard`, `button` becomes `previousButton`, and `localeListener` and `setupShown` get names that match their install-step role. Each change is a local name or comment, so no callers outside those files should be affected. I'll still scan for any comment elsewhere that mentions the old names.

The edge cases stay as they are. `item` is still null when history is empty, and `createQuestion` still receives that null. The `titleStart == -1` check still ties the title span to the first word appended. The label loop still breaks when either marker is missing. The `-2` widget source still selects history. Since only names change, no other path is touched.

A test should confirm that nothing visible moves. For a question with a "• (n) x"-style label, the italic span should cover exactly the parenthesised label. The bold title span should still match the first displayed word, including any German article. An empty history with source `-2` should still produce whatever `createQuestion` returns for null. Both translations should still be looked up with the first hint.